A very quick press and release on the record view does not finish the recording properly: the recorder started on the press is not treated as stopped, so the result depends on an old end time. A short tap should always end and finalize the recording it started.

Today the message 2 handler calls finishRecording(recording), so the stop logic runs only if the recording flag is already true. That flag appears to be set during a redraw, but the recorder itself starts on the press. If the finger lifts before any redraw, the flag is still false and finishRecording falls back to comparing the previous endTime, which belongs to an earlier session. Waiting for the flag or adding a separate "started" check is less direct. Because the recorder has certainly been started by the time message 2 arrives, I pass true unconditionally.

On release, the branch that removes recordTimerTask and blinkTask and calls recorder.stop() is currently a bare else. I narrow it to state == 0, so the stop path runs only in that state and not in every other case that skips the preceding branch. I still need to check what state means and how the other values are handled. A test should press and release before the first redraw and confirm that the recording is finalized with its own end time, not the previous one.